Many tests that check which requests the stub server received repeat the same work by hand. Each one loops over the full request log to find the latest request for a path or to count requests for a path, and some just search the log's string form. The copies are noisy and easy to get subtly wrong. Tests should be able to ask the stub server for this directly, in one readable line.

In the city-select test I record the size of StubServer's request log before the click. After the click I walk the sublist from that point and keep resetting a flag for every shop-list request, so the flag ends up saying whether the last such request had cityName 上海. That is a hand-made "last request for this path" lookup. The same lookup appears as private helpers in the home, branch-search, debug and newsletter tests, and inline in the push test. The calendar and share tests go further and match a path inside the log's toString output, which is brittle. So the stub server should answer these questions itself: one call filters by path and returns the list, another returns the latest match.

With that in place, the city test asserts directly that the most recent shop-list request has cityName 上海. The before-size bookkeeping and the JsonObject import go away. Dropping the window is fine because the newest request is the one the click caused. One edge case remains: if no matching request exists, the helper probably returns null, so the test would fail with a NullPointerException rather than a clean assertion failure, just as the old helpers did. The other test files move to the new calls as well, and their private helpers and unused imports are deleted.